The Twitter helper classes are hard to read. Constructor parameters have names like `s` and `twittermanager`, and the tweet failure check compares the status code against a bare 403. I want descriptive names and a self-explanatory forbidden check, with tweeting behaviour left exactly as it is.

TweetThread's constructor takes `twittermanager` and `s` and copies them into `manager` and `message`. The parameter name `s` says nothing about its role. In `run`, a non-null TwitterException sets `what` to 2 when the status code is 403 and to 1 otherwise. That literal only makes sense to a reader who knows HTTP codes. I'll rename the parameters to `twitterManager` and `message` and assign through `this.message`, because the parameter now shadows the final field. I'll also replace 403 with twitter4j's `TwitterException.FORBIDDEN`. I expect that constant to equal 403, but I should confirm it in the twitter4j version we build against before relying on it, since a different value would quietly change which branch runs.

This is meant to be a pure rename, so the same cleanup belongs in AccessTokenThread, and `postMessage` should name its parameter `message` rather than `imgUrl`. In the request-token code, the StringBuilder concatenation can become plain string `+`. One thing to check there: `String.valueOf` turned a null URL into the text "null", and `+` does the same. A test should pin down that a 403 error still yields `what` 2, any other error yields 1, and that the message passed in is the one actually tweeted.